The adapters that mix song or artist rows with native ad rows (PlayListDetailAdapter, GenresAdapter, AllSongsAdapter, ArtistsAdapter and others) tell the two row kinds apart with bare 0 and 1. The same numbers are repeated across getItemViewType, onCreateViewHolder, onBindViewHolder and the doc comments in every adapter. Nothing ties them together, so a typo or a renumbering in one spot would quietly pair rows with the wrong holder. The item and ad view types should have one shared, named definition that all these adapters use, and behaviour should stay exactly as it is today.

In PlayListDetailAdapter, getItemViewType returns 1 for a UnifiedNativeAd and 0 for a SongData. It also returns 0 for any other object. onCreateViewHolder inflates ListItemAllSongsBinding for 0 and native_ad for 1, and leaves the holder null for any other value. onBindViewHolder switches on 0 and 1 and casts the holder and list entry to match. The class comment and two inline comments also refer to "type 1" and "0 or 1". GenresAdapter, AllSongsAdapter and ArtistsAdapter follow the same pattern with their own layouts.

Nothing is broken today. The issue is that one contract is written in three places per adapter and repeated across adapters as bare literals. onCreateViewHolder silently returns null for an unexpected type, and the bind path depends on the holder and list entry casts agreeing with the type. So a mismatch would surface only at runtime, as a ClassCastException caught and logged by the outer try, or as a null holder. Naming the two values makes that agreement visible and gives one place to change them.

I will put VIEW_TYPE_ITEM and VIEW_TYPE_AD in the existing Constants class in the utils package, because every adapter can import it. Per-adapter private constants would fix readability but not duplication. An enum does not fit either: RecyclerView hands back a plain int, and these values are used as switch case labels, so they must be compile-time int constants, meaning static final primitives. Their values must stay 0 and 1 so that behaviour is unchanged. I still need to check that Constants declares them that way, or the case labels will not compile.

The edge cases should keep their current behaviour. An unknown object still falls back to VIEW_TYPE_ITEM, its SongData cast still fails, and the catch still leaves the row unbound. A null entry still maps to VIEW_TYPE_ITEM, and in PlayListDetailAdapter it still skips content but gets its margins. I am not fixing those paths here; I am only updating the comments that describe them so they name the constants instead of numbers. The comment stating that onCreateViewHolder leaves the holder null for types getItemViewType never returns stays accurate.

Besides this adapter and the three others, any remaining adapter that mixes ads with rows should be converted the same way so no bare 0 or 1 view type remains. I will search for `viewType ==` and `case 0:` under the adapters package to confirm. A test should pin down that getItemViewType returns VIEW_TYPE_AD for an ad entry and VIEW_TYPE_ITEM for a SongData, a null, or an arbitrary other object. It should also check that the two constants differ, so the create and bind paths can never confuse the two holder kinds.